While modules are attached, the index of the default (selected) module is worked out a second time inside the attach loop, even though it is already decided beforehand. The selection should be fixed once, before attaching, so every module is flagged against the same choice.

Right now, `selectedIndex` is computed in the loop over `k`: it matches each module's config by `System.identityHashCode` against `_defaultId`, skipping the match when `_defaultId` is 0. The loop over `j` then fetches each module and `moduleConfig` and runs the same check again, reassigning `selectedIndex = j`. That second check adds nothing when exactly one config matches. When more than one matches, it can move `selectedIndex` partway through attaching. Modules attached before that point would then have been judged against a different selected index than the ones after it. The comment about which preloaded fragments get the flag set to true assumes a single, stable choice.

I'm dropping the repeated check from the `j` loop and keeping the `k` loop as the only place the index is chosen. The note about 0 meaning the default entry did not parse moves there too. The rest of the `j` loop stays as it is. A test should cover several modules where only one config matches and confirm that only that one is treated as selected. It should also cover `_defaultId` of 0, where no index is chosen from it.